The broadcast popup calls the utility library through short, unreadable names. It reads its stored settings through w_2.d().h(...), checks for empty strings with c0_2.d(...), and shows toasts with ToastUtils.B(...). Nobody can tell what these calls do without looking them up, and the same unclear calls appear in other screens of the app. The popup should use the library's descriptive API for preferences, string checks and toasts. Behaviour must not change: the same gold default, the same empty-content guard and the same toast messages.

Right now PalBroadcastPPW fills tv_gold from w_2.d().h("send_broadcast_gold", 200), with "" appended so setText gets text and not a resource id. The send handler trims the EditText content and rejects it with c0_2.d(content) and the toast ToastUtils.B("请输入广播内容"). showBroadcastSent shows "发送成功" through B and then dismisses. showError puts e.msg into B. Going by how these calls are used, w_2.d() behaves like the shared-preferences singleton with an int getter, c0_2.d like an emptiness check, and B like a short toast. The names tell the reader nothing, and that is the whole problem.

I'm switching to SPUtils.getInstance().getInt, StringUtils.isEmpty and ToastUtils.showShort. The same mapping is going into RoomSendMessageActivity, WsmApplication and RoomSongFragment at the same time, so every call site uses one vocabulary. The alternative is to leave the short names and add comments, and that would still leave every other file just as hard to read. Before I commit I need to confirm that the descriptive methods exist in the utilcode version on the classpath and that their semantics match. getInt must use the same preference file as w_2.d() and return 200 when the key is missing. isEmpty must treat "" as empty. Since content is trimmed first, whitespace-only input still fails the check either way. showShort must use the same duration as B.

The imports change from c0_2 and w_2 to StringUtils and SPUtils. Nothing else in the popup changes: the message parameter, the presenter wiring and the dismiss-on-success flow stay the same. A test should check three things. The gold label shows 200 when nothing is stored and shows the stored value otherwise. Blank or whitespace-only input produces the prompt toast, sends nothing, and leaves the popup open. A successful send shows the toast and dismisses.